Tests currently open a homework row by calling performClick on the whole row, which no real user does. When a new homework shows a START button, the test should press that button the way a finger would. The goal is to exercise the real touch path, so that a START button that is broken or covered would make the test fail.

Right now AppTest's tap(View) clicks a view directly, and HomeworkTest.openRow taps the row view itself. That skips touch dispatch entirely. If the row's START button were covered, or if the row grabbed the touch and never handed it to the button, the test would still pass. I want a helper that takes the row and a view inside it, works out the centre of that view in the row's coordinates by adding each parent's left and top on the way up to the row, and then sends an ACTION_DOWN and an ACTION_UP through the row's dispatchTouchEvent before idling. Going through the row is the point. The row's own interception and hit-testing decide which child gets the touch, which is what happens on a device.

The parent walk assumes that the view really is a descendant of the row and is already laid out. It also ignores scroll offsets, which is probably fine for a row. The change in openRow comes with this. It touches START only when that button is VISIBLE and otherwise falls back to tap, because rows that are not new probably hide it. The test should pin down that pressing START through real dispatch opens the pager showing an AssignmentDetailFragment.